In MecabRunner, three methods declare the BufferedReader that reads the MeCab process output as null and then assign it on the next line. The two-step form is noise that clutters the code and makes reviewers wonder whether something else touches the variable. The declaration should be tidied with no change in behaviour.

In three places, MecabRunner takes the process's input stream, sets BufferedReader br to null, and on the very next line assigns a new BufferedReader wrapping an InputStreamReader. It then loops over readLine until null. Nothing reads or changes br between the null and the real value, so the null does nothing. It is probably left over from an older try/finally pattern. I will fold each into a single declaration with an initializer, which keeps the same reader and loop.

I am not taking this chance to switch to try-with-resources or add an explicit charset. Both would change how the stream is closed or decoded, and that goes beyond a cleanup. Whatever other cleanups go with this change may need their own look. The existing tests that run MeCab and compare the tokenized lines should pass unchanged. That is the check that matters here, since behaviour must be identical.